The ads part of the host example walk-through misleads readers. The analytics list printed in the reporting section also carries ads events left over from earlier sections. The example sets player metadata but never shows that it reaches the events sent to analytics, or what a malformed custom-value line does. The offline-bypass section cuts the network and never brings it back, so later sections run offline and the recovery path goes unshown. The output should show only each section's own events, the metadata on a real event, and the bypass turning off when the network returns.

Today the example keeps one list, adsEvents, of analytics event names that start with "ads:". It only ever receives names, never the parameters. That list is printed at the end of section 24 and then again in section 27, but nothing empties it in between. The second print therefore mixes the section-24 initialisation and show events with whatever 25 to 27 produced. I want each print to speak for its own section, so I clear the list right after section 24 prints it and again at the start of section 27, before the rewarded-button report.

The bigger gap is metadata. Section 27 calls setMetadata with paying set to true, a segment and custom values, but the only evidence of it is the config refetch query printed from "&user_metadata" onward. Nothing shows the metadata attached to an analytics event. To show that, the listener also has to keep the parameters, so I record them in a parallel adsParameters list, appended beside each name. After setMetadata I report the rewarded button once more. Then I take the last recorded parameters, copy them into a TreeMap so the printed order is stable, drop every key not starting with "user_metadata_", and print that event's name with what is left. Filtering by prefix keeps the line readable. The exact parameter names the manager uses still need a look when I run it, so the output is the thing to check.

I move the setMetadata call after updatePlayerId and the refetch print instead of leaving it where it is. That way the refetch line shows the query for the new player id alone, and the metadata demonstration sits next to the event it is meant to decorate. The refetch is still cut from "&user_metadata", so that line probably changes too and needs checking. I also add a "broken line" to the custom values, a line with no pipe-separated tag, key and value. That shows the example what the parser does with a malformed entry next to the good ones. What it actually does is for the printed map to reveal, not for me to assume. The call that clears metadata afterwards keeps its place. I give it a comment saying the player stops paying, the custom values go away, and the metadata also rides on the next config request.

In section 28 the network info is set to null and never restored, so everything after it runs with no active network. I save the active NetworkInfo before nulling it, then restore it. I send the same CONNECTIVITY_ACTION broadcast, idle the main looper two seconds as the offline step does, and await a game callback starting with "offline bypass false" before printing the status. This pins the round trip, and it keeps the idle interstitial and later sections from quietly depending on being offline. The offline print becomes "no network" to read as a pair with "network back".

The lines printing what the game's callbacks receive said "the game said", which has the direction backwards: these are messages delivered to the game. I rename all of them to "the game heard", including the single-line print after initialisation.

The example's output is what a reader checks. It should pin down four things. Section 27's analytics list holds only that section's reporting events. The metadata line shows the user_metadata_ parameters on the rewarded-button event. The malformed custom-value line is visible in its effect. The bypass status flips back once the network returns.